When fetching the master's status fails during a home page refresh, the error is silently dropped. No state is re-entered, so the playing cache that was cleared on push stays empty and no longer matches what the screen shows. A failed fetch should leave the caches consistent with the displayed old list data.

Right now refreshMasterStatus sends a request and, on success, feeds the response to the given state, which then forwards on its own. The onErrorResponse body is empty. The javadoc says that on failure the old list data stays and no update goes out. But onPushIncoming clears the playing cache before the refresh and relies on a state to fill it again. With no state entered on error, the cache stays empty while the UI still shows the old list, so the two diverge.

The simplest fix is to call state.onEnterState(stateListData) in the error listener. That re-enters the same state with the data it already has, so the state refills the caches from what is displayed. This reuses the existing entry path and avoids saving and restoring the cache by hand, which would duplicate state logic. I also need to update both comments: the one on refreshMasterStatus, and the one on onPushIncoming, which should say the cache stays empty until the refresh ends, whether it succeeds or fails.

It still needs checking that re-entering the state with the old data does not set off its forwarding again in a way that loops or repeats the refresh. A test should fail the request after a push and check that the playing cache again matches the old list data.